Parcelable wrapping of selection lists and picker results goes through an unclear helper, `l.c.e_2`, whose `c` and `a` methods say nothing about what they do. Callers should use the Parceler library's own wrap/unwrap entry points instead, so that this save/restore and intent code is readable and maintainable.

Right now `TalkMediaViewModel.saveState` puts `selectInfos` into the bundle through `l.c.e_2.c`, and the restore path reads it back with `l.c.e_2.a` on the parcelable under "key_select_infos". If that comes back null, the restore path reports a `ClientException` for data loss. From how they are used, `c` wraps and `a` unwraps, which matches `org.parceler.Parcels.wrap` and `Parcels.unwrap`. Calling those directly keeps the behaviour the same and removes a name nobody can read. I am not writing a local adapter, because a second indirection would only hide the same calls again.

The same helper appears in `TalkMediaActivity`'s intent builders and its initialize path, in `YoutubeFragment`'s result extra, and in `ImagePicker`'s multi-pick result, so all of them switch together. I still need to search the project for other users and for the import before `e_2` can go. A test should round-trip a `SelectInfoList` through `saveState` and restore, and check that a missing key still leads to the null-handling branch.